The comments navigation code refers to the lifecycle view-model types through opaque short names such as h1_2, k1_2.c_2 and n1_2. This makes the default view-model lookup hard to read and review. Other screens in the project are moving to the real androidx.lifecycle names. This file should do the same, with no change in how the comments view model is obtained.

In CommentsNavigationKt, when no view model is passed in, the code does three things. It gets a store owner from s4.a_2.a_5.a, and throws an IllegalStateException if that owner is null. It then gets a factory from n4.a_2.a. Last, it calls c_2.c with CommentsPageViewModel.class and casts the result. The owner, factory and result are typed as n1_2, k1_2.c_2 and h1_2, all imported from androidx.lifecycle. Why those names were chosen is unclear. Going by how they are used, they probably match ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. The same renaming is happening in EditMyLocalScreenKt, IndexBlocksKt and the extras producer, so this file should follow that pattern rather than keep a private alias.

The change is only to names. I swap the three imports for ViewModel, ViewModelProvider and ViewModelStoreOwner, and retype the three locals. The composer group calls, the null check and its message, the arguments to c_2.c (including 4168 and 0) and the cast to CommentsPageViewModel all stay as they are. I use the nested ViewModelProvider.Factory instead of importing Factory on its own, to match IndexBlocksKt. Before relying on this, I should check that the helpers' signatures really take and return these types, since s4.a_2, n4.a_2 and c_2 are still opaque. The main check is that the file compiles. A smoke test that opens comments without passing a view model, and gets one from the owner, would confirm nothing changed at runtime.